The content poller in the reader thread still calls the pull API by names it no longer uses. These calls fetch the special contents and the regular contents. The thread needs to fetch both again so that parsed contents keep reaching the listeners and the app builds and runs.

The reader thread loop does two things. When service.serviceRunning is set, it clears the flag and calls requestSpecialContents() on the pull API, then hands the result to the cache's parseContents and on to notifySpecialContents. On every poll it calls requestContents() and passes the parsed result to notifyContents. The pull API is probably now exposed under different method names. Other callers are moving with it: sendPushToken becomes activateDevice, getOnAirPrograms becomes getBroadcastPrograms, and getDeviceId becomes getDeviceUuid. So these two calls point at methods that probably no longer exist.

The fix is to call getSpecialPullingData() and getPullingData() in their place. Everything around the calls stays as it is: the one-shot flag, the parse through the cache, the two notify paths, and the catch of ApiTvInteractivaWrapperException. I am not adding an adapter layer that keeps the old names, because every other caller is being renamed too. A test should check two things with a stub backend. Special contents should be fetched only once after the service sets the flag. Regular contents should be fetched and passed to listeners on every poll.